Every presenter built on ActivityPresenter holds its view in an inherited field called `presenter`. As a result, SignInPresenter reads as a presenter calling into another presenter, for example to toast "签到地址为空，请重新定位", set the sign button or dismiss loading, when it is really driving its SignButtonView. The same confusion appears in SignPresenter, AuthInfoPresenterImpl, AccountPhotoPresenter and the other subclasses. I want the view reference named as a view across the base class and all presenters, with no change in behaviour, so the MVP roles are obvious to anyone reading or extending these classes.

In SignInPresenter, every call that reaches the UI goes through `presenter`. When the picture list is non-empty, it calls setSignBtn(false) before uploading and passes `presenter` to ImageUploader.uploadImage. Both the type 0 and type 1 branches toast "签到地址为空，请重新定位" and return when the located address is empty, then pass `presenter` to PunchClockRequest.submitPunchClock or PunchClockTraineeRequest.submitPunchClockTrainee. In the request callbacks, onStart calls setSignBtn(true) and dissLoading(), and onResponse calls setSignBtn(false). Despite its name, the object is the SignButtonView supplied through ActivityPresenter's generic parameter.

The root cause is the naming in ActivityPresenter, which stores the view under `presenter`, and each subclass's constructor parameter repeats that name. Changing only SignInPresenter would leave the base field name unchanged, and the file would no longer compile. The field has to be renamed in ActivityPresenter itself to `baseView`, and every subclass has to follow. I can see SignPresenter, AuthInfoPresenterImpl and AccountPhotoPresenter need the same update, and I expect more. Their constructors should take `baseView` and pass it to super. Keeping a deprecated alias field is an option, but it would leave two names for one object, so a clean rename is simpler.

Half the uses in this file sit inside anonymous classes: the request callbacks. There, `baseView` resolves to the enclosing presenter's field only if the callback superclasses have no member of that name. I still need to check the callback base classes used by PunchClockRequest and PunchClockTraineeRequest, because a member there would silently shadow the outer field. I also need to check any other code that reaches the field from outside, such as a same-package helper or a test. The request helpers and ImageUploader receive the view as an argument, so their signatures probably stay as they are.

This is a pure rename, so every call keeps its arguments and order. That includes the empty-address early return, the false loading flag on submitPunchClock and the true flag on submitPunchClockTrainee, and the sequence of setSignBtn and dissLoading calls in the callbacks. I am deliberately not touching that logic here, so the rename can be reviewed on its own.

The main check is that the whole project compiles after the base field changes, since any subclass I miss will fail to build. A unit test with a mocked SignButtonView should confirm that an empty address triggers the toast and makes no network call for both type 0 and type 1. It should also confirm that the callbacks still reach the mock, which shows the references inside the anonymous classes resolve to the presenter's view.